The routine adapters, filter bottom sheets and scheduled-class sheet used across the K12 routine, subject, doubt and report screens expose their configuration through Java-style setter methods such as setOnItemClick, setOnCallBackListener, setCurrentMonth, setContentLocked and setName. This is awkward and inconsistent with idiomatic Kotlin. The wanted outcome is that these components are configured through plain Kotlin properties, and that every screen using them assigns those properties directly. Click handling, locking, month labelling and filter callbacks must behave exactly as they do today. This keeps call sites uniform and easier to read.

K12RoutineActivity wires up its RoutineAdapter and several bottom sheets through explicit setter calls. It hands the adapter its RecyclerView through setRecyclerView. It registers the item click with setOnItemClick and passes the lock state with setContentLocked. It sets the month label with setCurrentMonth just before setData. ProgramFilterBottomSheet and SubjectFilterBottomSheet receive their result handlers through setOnCallBackListener. ScheduledBottomSheet is filled in with setName, setStartAt, setCourseName and setChapterName before show. Each of these setters only stores a value, so the classes probably keep a backing field plus a hand-written setter, which duplicates what a Kotlin var already gives for free.

The need here is consistency, not a fix for a bug. The filter sheets already read their listener as a nullable property, calling onCallBackListener?.invoke(item, position) and then dismiss. So the natural shape is to expose the listener as a public nullable function-typed var and let callers assign a lambda. The adapters can do the same with onItemClick, recyclerView, isContentLocked, currentMonth and accessStatus, and ScheduledBottomSheet with name, startAt, courseName and chapterName. I prefer plain var properties over keeping the setters with default parameters or builder-style chaining. A property assignment reads the same whether the value is a lambda, an interface object or a string. I keep setData as a method because it does more than store a value, and the call sites rely on it refreshing the list.

Ordering matters and must be preserved. currentMonth has to be assigned before setData so the label is available when items bind. In the fragment, the label is assigned even when the empty layout is shown. The ScheduledBottomSheet fields are set before show. The filter sheets' onCallBackListener is assigned right after show, which is fine because it is read only when an item is clicked. For interface-based listeners such as NoticeAdapter.OnItemClickListener and K12HomeRecyclerAdapter.OnItemClickListener, the call becomes an assignment of an object expression, so both the opening and the closing parenthesis go away. With a nullable listener, clicks before assignment still do nothing. ClassInfoBottomSheet keeps its empty handler.

Because the setters disappear, every caller has to move at once. That includes K12RoutineFragment, K12SubjectActivity, Doubt24h7dActivity, ReportCardActivity, ClassInfoBottomSheet, RoutineItemBottomSheet, and the inner rvAdapter wiring in ProgramBottomSheet, SubjectFilterBottomSheet and ProgramFilterBottomSheet, plus the adapter and sheet classes themselves. I will rely on compilation to surface any call site I miss. Java callers, if any, would still get generated setters, though names like isContentLocked map to setContentLocked in Java, which needs a look.

A test should check that assigning onItemClick on RoutineAdapter and clicking a row invokes the lambda with that item. A filter sheet should invoke onCallBackListener with the item and position and then dismiss. It should also dismiss without error when no listener is set. Setting isContentLocked and currentMonth before setData should produce the same bound rows as before.